The web view setup code passes bare numbers where the Android SDK has named constants: layout params of -1 for width and height, and a mixed content mode of 2. Readers have to look up what these mean. The code should say what it means through the framework's own constant names, and the runtime behaviour must stay exactly the same.

WebViewFactory builds its views with raw integers. Both attachDWebView and attachWebView add the new view to its parent using ViewGroup.LayoutParams(-1, -1). The settings block calls setMixedContentMode(2). These values work, but a maintainer has to remember that -1 stands for MATCH_PARENT and that 2 is the compatibility mixed content mode. That makes the code hard to review, and a wrong number could slip in unnoticed. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These are the SDK's own names for the same values, so nothing changes at runtime. That is why I'm using them rather than defining my own local constants.

WebSettings probably needs an import in this file if it isn't already imported; I still need to check that. I'll leave the Decoder.decode calls for the font families alone, since they are not part of this cleanup. A test can only confirm that behaviour is unchanged: each attached view should have MATCH_PARENT for both width and height, and the settings should report the compatibility mixed content mode.